In the pop-up video screen, picking a new speed always starts the video, even when the user had paused it. Because the speed spinner's initial selection is applied while the screen is being created, the video also gets started at that point. When the screen is opened without lesson extras, it shows a toast and finishes, but its countdown still ends by raising the network-error dialog on a closing screen. A speed change should keep a paused video paused, and a screen that is finishing should not pop up dialogs.

Right now every case of the speed spinner's listener does the same three things: pause, store the rate through ProperyUtil.setPlayerSpeed, then call videoView.start() unconditionally. The pause-and-start is probably there so the new rate takes effect on start. The unconditional start is the bug. A user who paused and then changes the speed finds the video running again. And because setSelection(3) runs during onCreate, the listener fires once at startup with LOWSPEED and calls start before the user has pressed play or the stream is ready.

I want to keep the pause, store, start shape rather than reorganise how the rate is applied. I only gate the restart on a playing flag, so start is called only if the video was running. I need to check that this flag really reflects user-initiated playback. In particular it must be false at creation time, so that the startup selection just stores the rate. The rate is still written through ProperyUtil in every case, so a later start picks it up. The comment above the switch gets reworded to say the restart applies only to a video that was playing.

For the no-extras path, onCreate calls finish() but keeps going, so the countdown still starts. Its onFinish calls showNetworkErrorDialog on an activity that is already finishing. I check isFinishing() in onFinish rather than restructuring onCreate to return early. That keeps the change small, and the comment there is adjusted to match.

Tests should cover three things. With a stream that takes time to prepare, changing the speed on a paused video stores the new rate and does not start it. Opening the screen does not start playback on its own. Launching without extras shows the toast and no alert dialog once the timer runs out.